The message model serializers, including the position config one, build their class descriptors through kotlinx.serialization's internal plugin-generated descriptor class. That internal API can change or break between library releases. The serializers should describe their structure through the public descriptor API while producing the same serial form: the same serial name, the same element names and order, and "mobile" and "tablet" still optional.

PositionConfigSerializer currently creates its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, itself and an element count of 2, then calling addElement for "mobile" and "tablet" with the optional flag set. That class lives in kotlinx.serialization.internal, so the code depends on an internal detail of the library. I plan to switch to buildClassSerialDescriptor with the same serial name "com.velsarix.android.models.PNAppMessagePositionConfig". I could suppress the internal-API warning instead, but that keeps the dependency on internals. The builder also needs a descriptor for each element, which the old class derived from the serializer. I take those from childSerializers()[0] and [1], so the indices have to line up with write and the decode paths, where 0 is "mobile" and 1 is "tablet". Both elements stay isOptional = true, so an empty object still decodes to a config with both fields null. The comment in write that mentions addElement order needs updating to say element order.

One thing to check is whether childSerializers() returns nullable serializers. If it does, the element descriptors report nullable, which matches the explicit-null encoding. I also need to confirm that calling it while the descriptor property initializes does not read the descriptor back. The same migration applies to the redisplay-behavior and theme serializers. A test should pin down the serial name, the element count and names, the optional flags, and round-trips of an empty object, one field set, and explicit nulls.